The payment processor base class and its subclasses return an opaque async type from an unclearly named package, driven by single-letter operators (p, i, s, n, k, g, l, y). Nobody can read or safely change this payment code, and callers cannot use the standard RxJava Single operators on the results. Every payment method should return an RxJava Single and keep today's success, error and storage side effects. Separately, refreshing a merchant's instruments drops the user's default card, because the stored copy is looked up by processor hash rather than by merchant. Callers also expect the default-instrument accessor to be named getPaymentInstrument.

Right now every protected abstract hook in BasePaymentProcessor returns f_2, and so does every public entry point apart from the instrument accessors. That covers fetchBindings, removeBinding, sendRecurringPayment, sendPaymentForm, payWithNewCard, createInstrument and confirmPayment, plus loadInstruments, recurringPayOrder, removeInstrument and the rest. From how the code uses them, n reads as just, k as error, p as map, l as flatMap, i as doOnSuccess, g as doOnError, s as onErrorResumeNext and y as subscribe. That mapping is one-to-one with rx.Single, so I can move the code onto Single without changing what any chain does.

I'm keeping the Single types raw, as f_2 was, rather than adding generic parameters. Adding them would spread into every subclass and every caller of these methods, and the existing casts such as (List) instruments and (PaymentInstrument) instrument already cope with raw types. Wrapping f_2 in an adapter would leave the unreadable type in place, so that option gets nothing done.

There is one real behaviour fix in loadInstruments. Server bindings arrive without a default flag, and the code copies isDefault from the stored instrument with the same id. The lookup goes through storage.getInstrumentByHash(merchant.paymentProcessorHash, ...). But replaceInstruments, getInstruments, saveInstrument and setDefaultInstrument are all keyed by merchant.id. The stored copy is probably never found under the hash, so each refresh probably resets the default. I'll look it up with storage.getInstrument(merchant.id, instrument.getId()) and fix the comment to match. The public getStoredInstrument becomes getPaymentInstrument, and I still need to find and update every caller of the old name.

Several paths must keep their current behaviour. When the merchant is null or does not accept MOBILE, loadInstruments returns just an empty list and never calls fetchBindings. Any fetch error falls back to the stored list for merchant.id. In removeInstrument, a NotSupportedException still removes the instrument locally and yields a PosBaseResponse. Any other error leaves storage untouched and goes back to the caller as Single.error. In recurringPayOrder and payOrderWithNewInstrument, the status fetch inside doOnError stays fire-and-forget through subscribe, with only its own error logged, and the original error still reaches the caller. A bad orderAmount string still throws from the BigDecimal constructor before any request is made. The early argument and PaymentFlow checks keep their exception types and messages.

Outside this class, MyPosPaymentProcessor, DeepStackProcessor and EWayProcessor need their overrides switched to Single, with their chains rewritten to map, flatMap, just and error. The payments, binding and repository services they call must already return Single, or be converted too, so that flatMap composes. fetchPaymentStatus and completePayment fall under the same requirement. Other subclasses and callers that subscribe with the old y or chain the old operators still need a look.

Tests should pin down the following:
- For loadInstruments: the no-merchant case returns an empty list without calling fetchBindings; isDefault is carried over from an instrument stored under the merchant id; a fetch error returns the stored list.
- For removeInstrument: NotSupportedException leads to local removal and success, while any other error is propagated with storage unchanged.
- For recurringPayOrder: success sets the default instrument; failure triggers one status fetch and still emits the original error.
- For the mode checks: a processor in the wrong mode gets NotSupportedException.